The view-binding classes keep their clickable views in private fields with numeric names such as view2131558630. In ModifyPassword_ViewBinding, for example, nothing in the field name links it to the ConfirmModification button. Reading these classes, or following the bind and unbind flow, means matching each number to its R.id by hand. The fields should have readable names that say which view they hold, across the binding classes, with no change in behaviour.

In ModifyPassword_ViewBinding, one private View field, view2131558630, holds the view found for R.id.ConfirmModification. The constructor looks that view up, casts it into target.ConfirmModification, and attaches a DebouncingOnClickListener that calls target.onClick. unbind() clears the target fields, sets the listener to null and nulls the field. The logic is fine. The only problem is that the field name is an opaque number. I am renaming the field after the view it holds, ConfirmModificationView, which is the target field name plus a View suffix. MessageDetail uses the same pattern (mPublishView), as do SearchContacts, Share and Main. I chose this over naming after the R.id constant because the two can differ: Share uses R.id.mShare_QQ but its field is mShareQQ. Following the target field name keeps things consistent.

Every use of the field has to change together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and both lines in unbind(). If one is missed, the class will not compile. The R.id lookups, the description strings and the listener stay as they are, so behaviour should not change. There are more binding classes I still need to check for leftover numeric names. A test should bind ModifyPassword, confirm that a click on ConfirmModification reaches onClick, then call unbind() and confirm that a second unbind() throws "Bindings already cleared."